In the emergency accessibility service, the local holding the keyguard manager is named `myKM`. The name is cryptic, and a maintainer skimming the check that blocks the emergency screen while the device is locked has to stop and decode it. The name should say what it holds, with no change in behaviour.

Inside `EmergencyService`, when `SocketHelper.isConnected()` returns false, the code gets the `KEYGUARD_SERVICE` system service, casts it to `KeyguardManager`, and stores it in `myKM`. It then starts `EmergencyActivity` only if `isKeyguardLocked` is false. The logic is fine. The problem is the name: "my" adds nothing and "KM" is an abbreviation. This block decides whether the emergency screen appears at all, so it should read plainly. I'm renaming the local to `keyguardManager`, matching its type and the service constant.

The variable is local and is used only in the keyguard check right below it. So the rename touches just those two places, and nothing outside the method can refer to it. Behaviour stays the same, so no new test is needed. An existing test of the locked versus unlocked path, if there is one, should still pass unchanged. The other files changing alongside this are probably similar cleanups and still need their own look.